The order screens identify order states by bare numbers (0 for all, then 10–15 for pending payment, to be used, used/to comment, completed, cancelled, refunded). The same codes are repeated across the order tabs, the order list rows and the order detail page. Readers have to decode them from comments, and they can drift apart. The order-status tabs in the "my orders" screen should use the same named status values as the rest of the order code. Behaviour must not change.

Right now MyOrderActivity builds one OrderPageFragment per tab in a when over the title index. It passes the literal codes 0, 10, 11, 12 and 15 for the five titles in order. The comment above the branches explains that mapping, which shows how little the numbers say by themselves. The order adapter and the order detail screen are switching to named constants from the fragment package, so this activity should use them too. Otherwise the tab codes would be the one place still carrying raw numbers. I'm importing ORDER_ALL, ORDER_WAIT_TO_PAY, ORDER_WAIT_TO_USE, ORDER_WAIT_TO_COMMENT and ORDER_REFUND and passing them in the same branch order.

I'm keeping the index-based when rather than restructuring it into a table of title/code pairs. Restructuring would be a larger change than naming the values. The existing caveat that a new title needs its own branch still holds. I also need to check that each constant's value matches the literal it replaces, especially ORDER_ALL as 0. The ORDER_WAIT_TO_COMMENT name covering code 12 is easy to mix up with the adapter's "已使用" label. A test, or at least a check, should confirm that each tab position still yields a fragment carrying 0, 10, 11, 12 and 15 respectively.